Joining a live room when the RTC engine's native libraries have not been downloaded should open the SoDownloadDialog download offer instead of trying to start the stream. The job tests' shared join helper must keep working once that happens. It also needs to support joining from the room page's "Gabung Sekarang" button, so the tests can check that the mini player and the page's leave option appear.

Today TestKit.joinLiveRoom always joins by calling LiveTrigger.joinLiveRoom(id). Before that, it builds the LiveStreamService and registers its binder for bindService, and after it, it waits for the start command. It assumes the engine can always start. LiveStreamManager is getting a guard: if SoDownloadDialog.soFilePath is missing or empty, it shows the download dialog and returns without starting. Every test that goes through this helper would then stall before "the live stream service's start". So the helper has to set up the state the dialog leaves behind. It creates the directory with mkdirs and an empty libagora-rtc-sdk.so file in it before building the service. createNewFile does nothing if the file already exists, so calling the helper twice is fine. LiveSoDownloadTest deletes that directory itself and never calls this helper, so it still reaches the dialog.

For the room-page case, I could copy the service setup into the new test. Instead I add a join parameter that defaults to the LiveTrigger call. The binding and the start-command wait stay in one place, and the caller can click the page button. join() must run after the binder is registered, as the trigger call does now. The tests should pin three things: existing joins still reach the channel, a page join ends with "Tinggalkan Room" and the mini player shown with media type 777, and a join without the libraries stays IDLE and shows the dialog.